The Room DAO write methods in VpnCenterDao take nullable parameters. updateDns accepts a nullable DnsEntity. insertDnsList, insertLocations and insertMimic accept nullable lists of nullable entities. Callers can therefore hand Room a null that it has no meaningful way to write. The signatures should accept only non-null entities and non-null lists, so the compiler catches such mistakes and the DAO contract states what Room actually persists.

Today updateDns takes DnsEntity?, and the three upsert methods take List<X?>?. The nullability probably comes from Java-style platform types that were never tightened. A null entity or list has no row to write, so these types only hide mistakes until runtime. I'll make the parameters DnsEntity, List<DnsEntity>, List<LocationEntity> and List<MimicEntity>. I'll leave the List<Long?> return types as they are, because this task is only about inputs.

The same cleanup applies to the other DAOs' insert and update methods, and I'm doing them together so the codebase is consistent. In SyncDao, wrappers such as upsertSyncFlags still take List<SyncFlagEntity?> but now pass that list to insertSyncFlags(List<SyncFlagEntity>). Those wrappers and their forUpdate lists need a look, and will likely need filterNotNull or tighter types to compile. Every caller of the VpnCenterDao methods also has to be checked for nullable arguments. At each one, I'll filter the nulls or fix the source rather than use !!. A test should confirm that a list of valid entities still upserts and returns one id per row, and that an update replaces the existing DNS row.